The article image views (the A/B variants of the image block) no longer line up with the rest of the article details screen. The share bar contract is now owned by the article details view model, the copyright layout field has a new name, and the image loader's named options have changed. As a result these views no longer build. Bring the image block view back into line so that it compiles again. Its share buttons (custom, WhatsApp, copy, Facebook, Twitter), its image loading and its copyright label must keep working exactly as users see them today.

Right now ArticleImageViewABV1 declares itself a ShareBarListener and overrides onClickCustom, onClickWhatsApp, onClickCopy, onClickFb and onClickTwitter. Each handler except copy is wrapped in doubleActionFilter.runIfElapsed and executeIfNetworkAvailable. Copy shows the "link copied" alert, logs the Copylink analytics event and copies block.defaultLink on every tap, with no filter and no network check. setBlock picks the preview URL unless the data ends in ".gif" or there is no preview, and otherwise loads block.data. It then fills the copyright label through copyrightBinding.copyright.

The need comes from elsewhere. ShareBarListener is now implemented by ArticleDetailsViewModel alongside ArticleShareBarListener and the other callbacks, so the share bar talks to the view model rather than to individual views. Leaving the view on the interface no longer makes sense. If the interface's shape has moved on, the overrides also stop compiling. On top of that, the copyright binding's view is now called copyrightText, and the loader call here passes a named argument, useAspectRatio, that the current Images.loadImage probably no longer accepts under that name.

I could keep the interface and override whatever it now declares. But that would tie a leaf view to a contract aimed at the view model, and the view model would end up competing with the view for the same events. Instead I drop the supertype and its import, and turn the five handlers into plain public functions with the same names and View parameters. That way any layout or caller that invokes them by name keeps working, and the behaviour inside each handler stays the same. ArticleImageViewABV3 gets the same treatment so the two variants stay consistent. Its shareImageBlock call also needs the imageBlock argument name, and its copyright call moves to the extension on copyrightText.

For loading, I rename the named argument to useDiskCache and keep passing true in both branches. The branch logic and the aspect-ratio fallback to 0F stay as they are. I still need to open the loader and confirm that this flag carries the meaning the call is meant to have. Otherwise the image would render differently from before, because aspectRatio is already passed positionally. The copyright call becomes copyrightBinding.copyrightText.setCopyright with the same arguments.

There are a few edge cases to keep in mind. The else branch still force-unwraps block.data, so a non-GIF block with neither preview nor data would still throw. I keep that documented assumption rather than quietly changing it here. Copy must stay outside the filter, as its doc comment says. Other code that used to cast these views to ShareBarListener, or pass them where one was expected, also needs to be checked. AdmeVideoView has a matching binding rename to imageView, which suggests a broader layout id sweep, so I should search for remaining references to the old ids.

A test should pin down four things. A copy tap repeated quickly triggers the clipboard copy and the analytics event each time. Repeated WhatsApp, Facebook, Twitter or custom taps within the filter window act once. Those actions do nothing without network. Finally, setBlock picks the preview for non-GIF images that have one, and the original data for GIFs. A simple check that the copyright text is populated from blockImage.copyright would round it out.